The interface that hosts implement to supply the mini-player inset is called `Counter`. The name says nothing about its purpose, so readers of fragments like `V4VPaymentDetailsFragment` cannot tell why they check for it. It should carry a name that describes what it provides, and every fragment that uses it should follow.

Right now `getActivityInset` checks whether the host activity is a `Counter`. If it is, it returns that host's `getMiniPlayerInset()`; otherwise it returns 0. The type's only visible job here is to supply that inset, so `Counter` misleads anyone reading the code. I'll rename it to `MiniPlayerInsetProvider`. That matches the method it declares and the existing `MiniPlayerInsetListener` naming. Changing only the doc comments, or adding a second interface alongside, would leave two names for one concept. A straight rename is better.

The behaviour must stay identical. The instanceof check, the cast, and the fallback of 0 for hosts that don't implement the interface are all kept. The same pattern probably exists in many fragments. Some read from the activity and some from the parent fragment, as in `PodchaserListFragment`, `BasePodcastGridFragment` and `PlaylistsGridFragment`. Each of them needs its import, cast and comments updated, along with the interface file and every implementing host. A compile of the whole project is the real check. A test could assert that an implementing host's inset is returned and that a plain host gives 0.